The user information screen's network callbacks no longer match the request library's typing. The library now hands back requests and responses typed on a non-null String, but this screen still declares its success, failure and error handlers against nullable String types. The screen should compile against the current request API and keep its existing behaviour on success, failure and transport errors.

fetchUserInformation builds its callbacks object as EaseCallbacks<String?>. Its onSuccess and onFailure take EaseRequest<String?> and EaseResponse<String?>?, and onError takes EaseRequest<String?>. EaseRequest<T> is now a Java class built through asString(Class<T>), so the web service probably produces EaseRequest<String> with a platform-typed String argument. Generics are invariant, so the Kotlin override signatures have to name exactly the type the service expects. The mismatch is in the type argument. It is not the nullability of the response itself, so I only drop the question mark inside the angle brackets. The response parameter stays nullable, and the existing null handling in the bodies keeps working.

I can't use star projections or loosen the signatures any other way, because the interface fixes the override types. The usage history summary fragment needs the same edit, and probably every other screen that implements EaseCallbacks does too, which I still need to check. The bodies do not change: the isFinishing guards, the result-code "7" logout path and the generic error dialog in onError all stay as they are. A build check should confirm the fix, and a quick run of success, failure and error responses should show the same dialogs as before.